Response handlers across the app compare the server's result code against a bare 0 literal to decide success. The logout handler in the settings screen is one of them. The success code should have one shared, named definition, so the meaning is clear and a change to it happens in one place.

The logout callback in SettingActivity checks `result.code == 0` before it clears the stored data, retains only MainTabActivity and posts a MainTabChangeEvent. The same bare 0 is copied into many other activities' `onSuccess` handlers. Only one comment in the code says that 0 means success. One comment elsewhere notes that the confirm-receipt request checks for 1 instead, which makes the bare number even easier to misread. I'll point these checks at a shared constant in the api package rather than add a helper such as `isSuccess()` on BaseDataResult. Some callers use result types that may not share a base. Others use `when` branches, and a constant slots directly into those.

The value stays 0, so behavior should not change. Here I only add the HttpCodes import and swap the literal. The same swap has to happen in every other screen that tests for 0. Confirm-receipt's 1 is a different meaning and should not be forced onto the same constant. A test should pin HttpCodes.SUCCESS to 0. It should also check that a logout response with that code still clears the data and switches to tab 0.